The abstract base class for every on-screen game object (shots, eggs, catchers, shields, flames, lasers, missiles, placeholders) is called Effect2. The name says nothing about what the class is and reads like a leftover. It should carry a clear, descriptive name so the object hierarchy is easy to follow, with no change in behaviour.

Playfield keeps four pools typed as Effect2 arrays: sprites, shots, eggs and catchers, sized by maxSprites, maxShots, eggSlots and catcherSlots. It also calls the static drawSparkle on Effect2 to draw the charge sparkle once the charge passes the mode threshold. Effect2 is the abstract base that holds posX and posY. BasicShot, SpiderEgg, SpiderCatch, Shield, Flame, FlameBlast, Laser, Missile and Placeholder all extend it. So the class is really the general "thing in the playfield", and the name Entity fits that.

I am doing a plain rename, not adding a new base class with Effect2 kept as an alias. An alias would leave two names for one concept. The source file moves to match the class name. Every extends clause changes, and so do the Placeholder doc comment, Playfield's array declarations and the static drawSparkle call. Any other reference to Effect2, such as casts or other static calls, still needs a search. Pool sizes, cursors and the sparkle condition stay as they are. A build with no remaining Effect2 references, plus a quick play check that sprites and the sparkle still draw, covers this.